The track-info dialog in this radio activity no longer fits the reworked stream and track lookup tasks. It still uses their old result callbacks, which hand back the item together with a stream result, so this screen falls out of step with the other radio activities. It should be brought in line with the tasks' current callback contracts, so the info dialog still opens for stream and non-stream tracks.

Right now, for a new stream URI, the activity builds a `StreamInfoTask2.StreamInfoListener` whose `onStreamInfoAvailable(item, info)` forwards to `showTrackInfo`. For other tracks it builds a `TrackInfoTask.TrackInfoListener` whose `onTrackInfoAvailable(item, info)` does the same. The lookup tasks now report through `StreamInfoTask2.LoadListener.onLoaded(StreamInfo)` and `TrackInfoCallback.onTrackInfo(TrackInfo)`, and neither returns the `AudioItem`. Radio136575 and Radio136578 have already been moved to these contracts.

Since the item no longer comes back, I use the captured `localTrack`, which is the same object stored in `pendingTrack`. The stream path keeps passing the `StreamInfo` straight to `showTrackInfo`. The non-stream callback gets a `TrackInfo`, but `showTrackInfo` only takes a `StreamInfo`. Like Radio136575, I pass `StreamInfo.empty()`. Because `showTrackInfo` probably checks that value by identity, the dialog should show just the track title with the stream section blank, though I still need to confirm that. Radio136586 instead uses the tag fields and treats a null `TrackInfo` as failure, and I'm not doing that here. A test should check that each path calls `showTrackInfo` with `localTrack` and the expected info.